The token scanner has three rough edges. If a user denies Camera access once, the next visit to the scanner only shows a toast about needing the camera and never asks again, so they are stuck until they find the system settings. When the scanner screen is left (home button, another app), it keeps the camera open. And scanning a QR code for an unknown system leaves the user on the scanner with no answer and no result for the caller. The scanner should ask again, free the camera while hidden, and return a result in that case.

In TokenActivity, the permission check splits on shouldShowRequestPermissionRationale. When a rationale is due it shows "Requesting Camera permissions to scan QR Codes." and does nothing else. It only calls requestPermissions in the other branch. That rationale state is exactly what Android reports after a first denial, so a second visit never produces the system dialog. The fix is to keep the toast as an explanation and then always make the request. That matches what the toast text already promises.

The camera belongs to the ZXingScannerView, and nothing in the activity stops it when the activity leaves the screen. I want to stop the camera in onStop and start it again in onRestart. The start should be skipped when mScannerView is null (permission not granted yet) or when mIsHandlingResult is set, because a scan is then being processed and reopening the preview would invite a second decode. Pairing stop with restart, rather than pause with resume, follows the visibility lifecycle. It also avoids opening the camera twice on the first start, when the scanner is probably already started from the create path. I'll also stop the request queue in onDestroy so a pending response does not land on a dead activity.

For the empty response from the registration lookup, the handler returns early without finishing, so the activity stays on the scanner layout. I'll call setResult(-1) and finish before returning. The token is still not saved, which keeps the second assertion in anUnknownSystemIsNotRegistered valid. The first assertion changes from "not finishing" to checking that the result code is -1 through the shadow.

The denied-camera test grows to cover a second visit. After the first denial I tell the shadow package manager that a rationale is due for CAMERA, build a fresh TokenActivity, and assert two things: the rationale toast is the latest toast, and the last requested permission's first entry is Manifest.permission.CAMERA. Before the fix, that second assertion has no request to inspect.

The camera test is the delicate one. It needs CAMERA granted on the application and a camera registered through ShadowCamera.addCameraInfo, or opening a camera finds nothing. The scanner probably opens the camera on a background thread. So the helper finds the scanner as the first child of android.R.id.content, then polls its private mCameraWrapper field through ReflectionHelpers. Each of up to 100 rounds idles the main looper and sleeps 20 ms, and the helper then returns the wrapper's mCamera. Reflection on a library field is brittle, but it is the only handle on the actual Camera instance.

The test drives setup, then pause and stop, and asserts the shadow camera is released. It then drives restart and resume, fetches the camera again, and asserts the new one is not released. Fetching it again matters because stopCamera drops the wrapper and startCamera builds a new one. Asserting on the old instance would test the wrong object.